The class that holds every day of 2024 and 2025, today's date key, the Assamese date and year formatting, and the month grids is called AppSettings. Yet it stores no settings. Anyone looking for where the calendar data lives never thinks to open it, and anyone opening "settings" finds a static table of dates. That slows down every change to the home screen, the month screens and the lunar-day lists. Please give it a name that says what it holds, and update every caller and test to match. The app must behave exactly as it does now.

The main activity fills in the home screen from this class. It turns the year of today's key into a string and compares it with "2024" and "2025". It then scans the matching year's list from index 1 for the entry whose date equals today(). From that entry it fills the Bengali date, the English date, the Assamese year and the festival text, and records selectedIndex. Every one of those lookups goes through AppSettings: today(), yearOf(), getEntries2024(), getEntries2025(), englishDate() and assameseYear(). None of them has anything to do with settings.

The class's own doc comment already calls it "the calendar data the screens read," built once from the table of Bengali months' first days. It is final, has a private constructor, and holds only static formatters, digit and weekday tables, and the two year lists. The only problem is the name, and I am renaming it to CalendarData in the same data package.

I considered two lighter options. One is to keep AppSettings and sharpen its doc comment, but readers meet the name at call sites, not in the doc. The other is a new class with the old one left behind as a delegating shim. That only keeps two names alive for something that has no external callers to protect. Splitting the class in two makes no sense either, because there is no settings half to split off. A straight rename with every reference updated is the smallest honest change.

The rename must not change what any screen does. In this activity I only swap the qualifier on each call. The string comparison of the year, the scan starting at 1, the first-match break, and the way each branch handles the entry's fields stay as they are. Other changes to that logic belong in separate work, so this one stays easy to review. The same holds in CalendarAdapter, where mode 1 stores today() and the day cell is highlighted when its englishDate equals today(). It also holds in EkadahsiAcitivy, where defaultList() is the fallback for every unmatched name. Its comment mentions the old class by name, so I update the prose too, not just the code.

Beyond this activity, the import and calls change in CalendarAdapter, EkadahsiAcitivy and MonthScreensTest. The unit test class moves with the class and becomes CalendarDataTest. The compiler catches any Java reference I miss. It will not catch a class name in a string, a shrinker or keep rule, or DATA.md, which the doc comment points to. Those still need a search for "AppSettings" before I call this done.

For tests, I rely on the existing suite, renamed, to show nothing moved. It checks the blank first cell in both year lists and 366 dated entries for 2024 and 365 for 2025. It checks that getEntries2025() returns the same list on each call, and the sample englishDate and assameseYear outputs such as "১৪৩১" and "১৪৩২". It checks that yearOf(today()) matches the current year, and that January's grid starts on a Wednesday with 34 cells. MonthScreensTest confirms that a cell rebound from today to another day loses its highlight. If all of these pass unchanged apart from the qualifier, the rename is behaviour-neutral.